The trial-division primality checks in ArrayMathUtils8 (isPrimeA through isPrimeG) give wrong answers. Each rejects every value below some large threshold, so small primes such as 2, 3 or 7 come back false, and each accepts most values above that threshold without testing any divisor. For isPrimeE and isPrimeG no divisor is ever tried at all. All seven should behave as ordinary primality tests: true exactly for primes, false for everything else. Separately, sumStream returns 0 for any array whose first element is -1. It should return the real sum of any non-empty array.

Every isPrime variant follows the same pattern. It sets atLeastBound to whether number reaches a fixed threshold: 28222, 31566, 5644, 31775, 88416, 9580 and 58997. It then runs trial division from that same threshold while the divisor is at most Math.sqrt(number), and returns false on the first exact divisor. After the loop it probably returns atLeastBound. Because the loop starts at the threshold, no divisor is tried until number reaches the threshold squared. For isPrimeE and isPrimeG the threshold is already above the square root of any int, so their loops never run. The existing comments describe this plainly. It is still not primality testing. Even values like 28222 or 88416 are accepted, and every prime below the threshold is rejected.

The cause is the single constant that sets both the acceptance cutoff and the first divisor. Primality needs the cutoff at 2, since 0, 1 and negatives are not prime, and division should also start at 2. In each method I set both the atLeastBound comparison and the loop start to 2. I leave the loop condition and the early false return alone, because they are already correct once the start is right. I also considered replacing the seven copies with one shared helper. That is a larger restructuring, though, and other callers may depend on the separate public methods. Fixing each body in place keeps every signature and call site as it is.

The comments have to follow the code. The Javadocs on isPrimeB, isPrimeC, isPrimeD and isPrimeF become "Values below 2 return false." The notes on isPrimeE and isPrimeG explain why their loops never run, which will no longer be true, so I delete them. The inline comment in isPrimeA about divisors needing number at least 28222 squared goes too. The line above isPrimeA says trial division starts at the lower bound, which is also the smallest accepted value, and that stays accurate with a bound of 2.

Edge cases. For 2 and 3 the square root is below 2, so the loop is skipped and the result is true. For 4 the divisor 2 is tested and the result is false. For negative inputs Math.sqrt gives NaN, the comparison fails, the loop is skipped, and atLeastBound is already false. Near Integer.MAX_VALUE the divisor stays around 46340, and only % is applied, so nothing overflows. The cost grows to roughly sqrt(n) iterations, which is acceptable for int. Math.sqrt is still evaluated on every pass. I leave that alone for now.

For sumStream the guard values[0] != -1 makes any array starting with -1 sum to 0. I drop that condition and keep only the empty-array check. The Javadoc example changes so that {-1, 5} gives 4, and {2, -1} still gives 1. Callers that relied on -1 acting as a leading sentinel probably exist somewhere and still need a look.

Tests for every variant should cover negatives, 0 and 1 as false, and 2, 3, 5 and 7 as true. They should check small composites like 4, 9 and 25, the old thresholds (28222, 31566, 5644, 31775, 88416 and 9580 are all composite), and a large prime such as 2147483647 as true. For sumStream, tests should confirm that an empty array gives 0, {-1, 5} gives 4 and {2, -1} gives 1.